On the password login screen, when a request fails with anything other than the expected request-failure error, the user gets no feedback: one callback only prints a stack trace, and the other crashes on a cast. Both paths should show the generic "request failed" toast.

In PasswordLoginViewModel there are two onError callbacks. In the first, the branch for the expected error type already handles it and can show R.string.toast_request_failed. The else branch only calls e.printStackTrace(), so a network or parsing failure leaves the user staring at a screen with nothing happening. The second onError does a hard cast, e as RequestFailedException. Any other Throwable, such as an IOException from a timeout, causes a ClassCastException inside the error handler, which probably crashes the app or is swallowed by the Rx error path.

I'll keep the existing handling for RequestFailedException as it is. For every other exception I'll print the trace, show the generic failure toast and return early, which also lets the compiler smart-cast e for the rest of the block. Tests should feed a non-RequestFailedException, for example an IOException, into both callbacks and confirm there is no crash and the generic toast appears. RequestFailedException with an empty body should still go through showErrorToast(e.code).